When login fails, either because a package name can't be found or because setting up the session throws an exception, the user gets no useful error. One path only notifies observers again. The other passes along the login result's error, which may not describe what went wrong. Both should report a clear base-URL error, and the exception should be visible for debugging.

Today, in the NameNotFoundException catch, the code sets model.result to 1 and calls model.notifyObservers. The comment admits that loginResult stays null there, so the failure branch below notifies a second time. No error is passed to the controller. In the later catch around ApplicationSession.getInstance().initSession(model), the code calls controller.handleError(loginResult.getError()). loginResult is non-null there, but its error probably doesn't describe the exception raised during session setup. The exception itself is swallowed, which makes failures hard to trace.

I'll have both catch blocks route through controller.handleError(getBaseUrlError()), so the user gets one consistent message. The first catch no longer needs its own notifyObservers, since the failure branch below already notifies. That removes the duplicate notification. I'll update the comment to match. In the second catch I'll print the stack trace before reporting, keeping model.result at 1 and the existing notify. A test should check that each failure path produces the base-URL error and notifies observers exactly once.